The document scan result DAO in the delayed-onboarding data layer is written against types and methods whose names give no hint of what they are: the statement object handed to the insert binder, the delete statement, and the reactive types returned by `deleteAll()` and `insertDocumentScanResult()`. Reading or reviewing the binding logic means guessing what each call does. I want this DAO, and its sibling DAOs in the same package, to use the standard Room/SQLite statement API and RxJava return types. Behaviour should stay exactly the same, and the code should become readable and consistent with the rest of the persistence layer.

Right now `DocumentScanResultDao_Impl` imports `Ob.a_2`, `Ob.x_2` and `v2.h_2`. The insertion adapter's `insertionAdapter` helper and its overridden `bind` take an `h_2` statement. They fill seven parameters through calls named `I`, `c0` and `o`. `deleteAll()` returns an `a_2`, acquires an `h_2` from `__preparedStmtOfDeleteAll` and calls `s()` on it inside a transaction. `insertDocumentScanResult()` returns `x_2<Long>`. The names are unclear, but the way they are used is consistent. `I` always gets a long-valued column: the id, the timestamp, and a boolean flag cast to 0 or 1. `c0` gets only an index, and only on the null branch. `o` gets an index and a string. So they match `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. `s()` on an acquired delete statement returns nothing the caller uses, which fits `executeUpdateDelete()`. The `a_2` and `x_2<Long>` return types are shaped like RxJava's `Completable` and `Single<Long>`.

The problem is readability and consistency, not a functional bug. The other DAOs in this package, such as `FaceMatchResultDao_Impl`, `IdScanResultDao_Impl` and `FlowModulesDao_Impl`, move to the standard names in the same pass. I want this one to match, so the whole package reads as ordinary Room-generated code.

I'll do a direct one-to-one substitution rather than rewriting the binder or restructuring the Callable-based task. Other parts of the class suggest a cleanup, like the parity counters (`insertCallCount`, `insertCallParity`, `deleteRunParity`) and the reflective `DocumentScanResultEntity.dispatch` calls used for the flag and extra metadata. I'll leave those untouched. Changing them would widen the change and risk altering behaviour, and the goal is only that the same calls are spelled with their real names. The imports become `io.reactivex.Completable`, `io.reactivex.Single` and `androidx.sqlite.db.SupportSQLiteStatement`. The three old imports go away.

The edge cases are all about keeping positions and null handling exact. The document type, metadata, extra metadata and payload columns (4 through 7) each bind null when their value is null and a string otherwise. The payload branch returns early after binding null. The boolean flag at position 3 is still written as a long of 1 or 0. Columns 1 and 2 stay long binds. I won't touch any index or condition, only the method names.

Several things outside these hunks need a look. The overridden `bind(SupportSQLiteStatement, DocumentScanResultEntity)` only compiles if the insertion adapter's base class declares that signature. The `DocumentScanResultDao` interface has to declare `Completable deleteAll()` and `Single<Long> insertDocumentScanResult(...)`, or the overrides break. Further down, the bodies of `deleteAll()` and `insertDocumentScanResult()` probably wrap the Callable using factory calls on the old types. Any other query methods in the class may also refer to the old names. All of these need to move to the RxJava equivalents too. I also need to check that `__preparedStmtOfDeleteAll.acquire()` is typed to return `SupportSQLiteStatement`.

A test should pin down the binding contract. Insert an entity with every nullable field set, then one with every nullable field null. Check that the row reads back with the same id, timestamp, flag as 0 or 1, and matching strings or nulls in columns 4 through 7. `insertDocumentScanResult` should still emit the new row id as a `Single<Long>`. `deleteAll()` should complete as a `Completable` and leave the table empty. That confirms the delete still runs within the transaction and commits.